When a lesson's video starts playing in the video screen, the "switch to video" button can stay visible even though the video is already the thing playing. It should only show while the audio is playing. Seeing it during video playback is confusing.

In VideoActivity, the code path that runs when the video starts playing sets the speed from superPlayer.rate and shows fixedFullBtn. It hides fixedTimeBtn and saves the watch record. Nothing in that block touches switchVideoBtn, so the button stays in whatever state it was in before. That happens when a user goes back from audio to video, and it can also happen on first playback. The fix is to hide switchVideoBtn in that same block with visibilityIf(switchVideoBtn, false), next to the other button toggles. Hiding it there instead of in the switch button's click handler covers both the first start and the return from audio.

In PlaybackTest, the checks should fix this in place. After the first chapter loads, the player is PLAYING and the button is not shown. After pressing switchVideoBtn to leave audio, the audio is stopped, the audio layout is hidden, and the button is gone again.